The "我的回复" (my replies) screen only ever shows the first batch of a user's replies. Anyone with more replies than fit in one response cannot reach the older ones. Scrolling to the end of the list should fetch the next page and append it below what is already shown, with pages counted from 1. If a request fails, the user should see a toast: a network hint when nothing came back, otherwise the server's message. This should behave the same as the favourites, posts and friends lists. The screen also needs to keep compiling now that the shared intent and view helpers have new names.

Right now the activity builds its title, wires the back button through `ViewUtils.findViewWithClick`, creates the list, and calls `loadReplies()` once after `initUI`. Tapping an item opens the topic through `IntentUtil.openTopic`. Nothing fetches further pages, so the list stops at whatever the first request returned. Meanwhile the shared helpers have been renamed to `ViewUtils.findViewAndClick` and `IntentHelper.intentPostDetailActivity`. This file has to follow those renames or it will not build. The item click should now open the post detail screen with `myreply.tid`, the same way the favourites screen does with `fav.id`.

For paging I'll use the same shape as the sibling screens. A static nested `AsyncTaskCallable<String>` holds an explicit reference to the activity and the base URL. It sets `activity.loading` to true in `onPre` and issues `HttpClientUtils.get(activity).doGet(url + "page=" + activity.page)` in `onAsync`. In `onPost` it clears `loading` and checks `ResponseUtils.getErrorCode`. On a non-zero code it shows a toast: "加载失败，请检查网络" if the result is null, otherwise the server's error message. On success it parses with `GsonUtils.fromType` into `BaseFiledList<MyReply>`. It appends only when both the page and its `data` are non-null, then calls `notifyDataSetChanged` on the adapter. A static nested `AbsListView.OnScrollListener` calls `activity.loadReplies()` when scrolling goes idle and `getLastVisiblePosition() >= getCount() - 1`.

I'm using static classes instead of anonymous inner ones so every screen reads the same way. Keeping them identical across the four activities makes later cleanup easier. I'm not pulling this into a shared generic base yet. Each activity keeps its own field names (`page` here, `currentPage` in favourites), and the entity types differ. A common abstraction can come later once the four are proven to behave identically.

Some edge cases. The task sets `activity.loading` and reads `activity.page`, `activity.replies` and `activity.adapter` directly, so those fields must exist on the activity and be visible to nested classes. The task reads `page` but never advances it. Whatever increments it, probably `loadReplies()`, still needs a look; otherwise the same page would be requested again. The listener calls `loadReplies()` without checking `loading` itself. I need to confirm `loadReplies()` refuses to start a second request while one is running, or idle events at the bottom will stack duplicate pages. The URL is joined with a bare `"page="`, so the URL handed in must already end in `?` or `&`. A null result probably yields a non-zero error code, which gives the network toast instead of a parse attempt. Also, `loadReplies()` must actually register the scroll listener on the list and construct the task with the right URL from `HttpUrlParas`. The imports for `TypeToken`, `AsyncTaskCallable`, `ResponseUtils`, `GsonUtils`, `HttpClientUtils`, `BaseFiledList` and `AbsListView` need adding.

A test should pin down these cases:
- A successful response appends its items after the existing ones rather than replacing them.
- `loading` is true during the request and false after it, on both success and failure.
- An error code shows the server message; a null response shows the network toast.
- A reply list with missing `data` leaves the list untouched.
- Reaching the bottom in the idle state triggers exactly one further load.
- Clicking an item opens post detail with the reply's `tid`.